Push messages and notification actions don't work. When a data message arrives, such as "a vault was shared with you", the Firebase messaging service should post a notification, but nothing appears. The notification-clicked receiver and the EMA support receiver are also never given the objects they depend on. These three Android components try to inject themselves through the application's injector, but the application component has no entry for them. Sharing and similar events should reliably produce a visible notification, and tapping it or receiving the EMA broadcast should work without crashing.

The application component keeps one provider field per injectable Android class, such as SplashFragment, TelneVoFragment and VaultItemsListFragment. Each field is set in the constructor to a method reference for a small factory class. Each is then put into a map keyed by the target class, and the map is probably what the dispatching injector looks up at runtime. The messaging service and the two broadcast receivers have no entry in that map. When they ask the application's injector to fill their fields, the lookup finds nothing. That is probably a hard failure, and at best the fields stay empty, so the service never has a facade to build a notification with.

The cause is only the missing registration, so the fix belongs here and not in the components. I could have each component pull what it needs straight from the application object in onCreate or onReceive. That would bypass the mechanism every other screen already uses. It would also leave these three as special cases. I'd rather follow the existing pattern exactly: one provider field each, one initialisation line in the constructor, and one map.put next to the existing ones. I use the Factory style that TelneVoFragment and DevicesLimitFragment use rather than the older Builder style, because the factory only needs the instance.

Each factory checks the instance for null with Preconditions and returns an implementation class with no state. That class's inject method calls the static injector helpers with values from providers the component already holds. The service and the notification-clicked receiver both get pwFacadeProvider.get(), through PushMessagingServiceInjector and PushReceiverInjector. The EMA receiver gets deviceInfoProvider.get() through injectTracker and analyticsLoggerProvider.get() through injectSettings. Those helper names don't obviously match the types passed to them, and the helper class sits in a package called PreferencesStore, which is an unclear name. I still need to confirm the parameter types line up before relying on this. No new providers are needed.

On edge cases: receivers are created fresh for each broadcast, and a service can be created again after the system kills it. Injection therefore runs many times. Because the implementation classes hold nothing and just call get() on scoped or unscoped providers, repeated injection is cheap and stays correct. Whatever scope pwFacadeProvider has decides whether each call shares one facade. That should match what the fragments already get, so I'm not adding a scope here.

Other pieces still need a look. The subcomponent interfaces with nested Factory types must exist. The injector helper classes must have the static methods called here. The service and both receivers must actually call the Android injection entry point in their lifecycle methods. The imports for EMASupportReceiver, PWFirebaseMessagingService, PWNotificationClickedReceiver and the helper classes go alongside the existing block.

The test should cover the path users see. It sets up a user with a vault and builds PWFirebaseMessagingService under Robolectric through create(), which is where injection happens. It then sends a RemoteMessage whose data holds a title, a body, a channel of "1" and a notification_id of "7". It waits until the shadow NotificationManager holds exactly one notification, and checks that its EXTRA_TITLE is "A vault was shared with you". This proves the service got its facade through the component map, and not just that it was built. A similar check for the receivers would be worth adding later.